The test class for the app's top-level screens covers launch, the bottom tabs, home, tools and toolkit, and sharing. It does not check where the rows on those screens lead. A broken row mapping or a broken signed-out guard would go unnoticed. Tests are needed for these cases: the legacy toolkit rows open the right inventory step, the tools rows show their counts and open their lists, tools rows prompt sign-up when signed out, the home step rows go to their date helper or list, the legacy steps tab shows the sobriety date and opens the prayers, and the newsletter card subscribes the stored email.

The class already has helpers I can build on. signIn returns an account id. launch, tab, row, clickRow, texts, destination and nav let me drive MainActivity and read the current navigation destination and back stack. waitFor polls for asynchronous results, and post calls the backend PHP endpoints directly. The existing tests mostly stop at screens rendering and share intents. The row-to-destination wiring is exactly the part that is easy to break when someone reorders a list or renumbers a step, and nothing pins it down today.

For the legacy toolkit I turn on the show_legacy_layout flag and build MainActivity directly, not through launch. Building it directly is how I get the legacy layout, so I probably should not route this through launch. Then I click positions 1 through 8 of R.id.listView in turn. For each click I check that inventoryList's "step" argument matches the expected sequence 4, 5, 8, 10, 11, 15, 14, 13. I pop back after each one. The mapping is deliberately not monotonic, so I pin the exact array rather than deriving it. Before each click I idle the main looper for two seconds, because the list may still be animating or loading after a pop. I also wait for the destination instead of asserting at once, since clickRow may go through async work.

For tools, I seed two type-4 records through writerecord.php. Then I assert that the first rvList row's text contains the count rendered as "   2   ", and that clicking it reaches inventoryList with step 13. The padded spacing is how the count is laid out, so I match it literally. For the signed-out case I skip signIn and click row 1. I expect the latest dialog to contain "Sign Up" and the destination to stay at mytools. The guard should show the dialog and also block navigation, so I check both.

On the home screen, the rvSteps rows have two action areas. layoutAction2 on rows 0 and 5 should open stepDetail with step 1 and step 6. layoutAction on row 6 should open inventoryList with step 8. I re-find rvSteps after each pop because the fragment's view is recreated. Holding the old reference could give me a detached RecyclerView.

The legacy steps tab test writes a sobriety date of "05-03-2020" through writedate.php. It waits for row 2's rendered view to read "Sober Since: March 5th, 2020". That pins both the parse order of month and day and the ordinal formatting. Next it clicks row 5 and waits for userProfile. Then it checks that the WebView last loaded the serenity prayer asset, using Robolectric's shadow to read the URL. The newsletter test stores the email key and waits for cardViewSubscribe to become visible. It clicks buttonSubscribe and waits for the card to go away. Then it confirms on the backend that getrecorddetail type 5 reports newsletter_subscribed as 1. Checking the server matters more than the card hiding, because the card could hide without the request ever succeeding.

The only new dependency is java.time.Duration for idleFor. No production code needs to change. If any assertion fails, that points to a real wiring bug to investigate rather than a reason to loosen the test.